The hot-point news list misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, the list comes back empty and never reloads, because the list itself is not saved. Tapping an entry whose flag is missing crashes the app. A page request that is still running can apply its result in the wrong direction if the paging direction changes before it finishes. The list should reload after recreation, tolerate entries without a flag, and apply each result the way it was requested.

In onSaveInstanceState the fragment saves isFirst, direction, pageNumber and the ad count, but not the list data. On restore, isFirst is read back as whatever it was. That is usually false once a page has loaded, so the fragment skips its first load and shows nothing. The cursors can still be restored. isFirst, though, has to be forced to true whenever the saved state contains it, because the list always needs to be fetched again. Saving the whole list in the Bundle would avoid a reload, but it could be large, so I am not doing that. I also trim the save comment, which overstated what resumes.

In the click handler, entrycopy.getFlag().equals("2") throws when the flag is null, and a comment even warns that it must not be null. Swapping to "2".equals(entrycopy.getFlag()) makes a null flag mean "not a video". The existing .mp4 check then decides between the article page and the player, which is the sensible fallback.

GetDataTask is an inner class that reads the fragment's direction field. The user can pull in the other direction while a task is in flight, and that probably changes the field, so the task's result handling would then see the new value. I want a private final field named direction in the task, initialised from HotPointFragment.this.direction when the task is constructed. It shadows the outer field, so existing references inside the task pick up the captured value without further edits. I still need to check that every use inside the task is meant to be the snapshot. Tests should cover three things: a recreated fragment issues a load, a null-flag entry opens the article page, and a task keeps its creation-time direction after the fragment's direction changes.